The report flow still reads and writes its state (the "already reported" flag, the reported ecpm value, the enabled switch and the force switch) through the old app config object. That state is meant to live in the shared preferences store the rest of the app uses. Until the two agree, the eligibility check and the post-report bookkeeping can drift from what other code sees.

Right now onReportSuccess marks the report as done and stores the ecpm as text through AppConfig. isEligible decides its cached answer from AppConfig in three steps. It returns false if reporting is disabled and true if it is forced. Otherwise it returns false when an account id exists or a report has already been recorded. I want every one of these reads and writes to go through PrefsManager instead. Both places have to switch together. If only the write moved, isEligible would keep asking AppConfig whether a report happened and would never see the new flag, so the same device could be counted as eligible again.

The mapping is one-to-one. setReported and isReported become setMmkvFlag and getMmkvFlag. setReportedValue becomes setMmkvText. isReportEnabled maps to isFlagEnabledDefault, and isForceReport maps to isNeverEnabled. I keep the order of the checks and the cachedEligibility handling exactly as they are. The accessor names are unclear, so I still need to confirm that isNeverEnabled really carries the force-report meaning and that the default for isFlagEnabledDefault matches the old enabled default. Any other callers of these AppConfig members probably need the same move. A test should pin down that a successful report makes a fresh isEligible return false and that the stored text equals the ecpm.